When the song detail screen is already open behind Home and I tap a different song in the offline lists, a second detail screen stacks on top of the first one. I want the open screen to come forward and play the newly tapped song. There should be only one detail screen and no duplicate playback.

At present the offline tab's click handler builds an intent for SongDetailActivity with the song's extras (title, images, fact, position) and calls startActivity with no flags. Pressing back from the detail screen leaves it alive behind Home, so the next tap launches a fresh instance and the stack fills with detail screens. I add FLAG_ACTIVITY_REORDER_TO_FRONT so the existing instance is brought forward and receives the list's intent through onNewIntent. I prefer this to a launch-mode change in the manifest because it applies only to this path. The mini image path keeps only bringing the screen forward.

This depends on SongDetailActivity handling the new intent. When the intent has a "title" extra, it should set it as the current intent and recreate. An intent without a title should only bring the screen forward. The test helpers HomeScreenTest.launch and SongListsTest.row need to be public so the detail test can use them. The test should check four things: the second tap's intent carries the flag, the first instance ends up destroyed, the rebuilt screen is alive, and the new song is the one that plays.